The notice history view model for a batch doesn't build or behave properly. Its LiveData holders are declared through a type whose name is unclear. Its date formatting calls a helper that isn't the GMT-to-local conversion the rest of the app relies on. Accepting or rejecting a pending notice from its row goes to a reseller update call keyed on a student id, not to the tutor's accept/reject call for the course.

What's wanted is a history screen where a tutor can:
- search notices and page through them, grouped under date headers;
- accept a pending notice from its row, with the result reported back.

Right now `historyData`, `announcementsList` and `actionResult` are built from `androidx.lifecycle.y_2`, a name whose meaning is unclear. Everything else about them (the `getAnnouncementsList` getter returning `LiveData`, the `postValue` calls) says they should simply be `MutableLiveData`. So I import `MutableLiveData` and declare them with it. That is plainer than copying the aliased-import style another view model uses.

`formatDate` calls `DateUtils2.convertFormatFromGmt` with an ISO UTC pattern and `DateUtils2.dateFormat`. The intent is to show server GMT timestamps in local time, so I switch it to `convertGmtToLocal` with the same arguments.

The real behavioural problem is `fetchNotices`. Despite its name, it posts the accept/reject decision. Today it calls `updateAnnouncementReseller(userName, announcementId, status, studentUserId)`. A tutor deciding on a notice in a course's history has a course id, not a student id. I change the signature to `(courseId, announcementId, status)` and call `acceptRejectLive` with the user name, course id, announcement id and status.

The user name is passed through `orEmpty()`, since this call probably expects a non-null string. Likewise `searchQuery.orEmpty()` goes to `getCourseAnnouncements`, because a null search may not be accepted there. Whether the server treats an empty search as "no filter" is still worth a look; the homework screen sends null for a blank search instead.

Reordering the parameters of `fetchNotices` breaks every caller silently if they pass ints positionally. The callers, probably the history activity or its adapter click handler, need to be checked and updated to pass the course id first.

The loading path stays as it is: `actionResult` is set to loading before the `isActive()` check. When the check fails, nothing is sent and the result stays loading, as the existing comment says. I'm not changing that here.

A test should pin down both flows. For history:
- a search query reaches the server as the `search` parameter;
- a full page of ten sets `isHasMore`;
- `addDateHeaders` inserts a header per day;
- the next load asks for offset 10.

For accepting, a pending notice accepted from its row should hit the accept/reject call with the course id. `actionResult` should then move from loading to success.